The native ad adapter imports the same generated binding class under four different alias names: one each for icon, standard, extended and compact templates. It also renames the header click listener, the item payload and the two bottom-sheet bindings with aliases. A reader assumes these are distinct types with distinct layouts, but they are not, and that hides what the code really does. The adapter should refer to every type by its real name, with no behaviour change. It should stay consistent with the neighbouring files that are being cleaned the same way.

Right now the adapter's import block has four aliases for one class, GntItemViewBinding. They are AdCompactTemplateBinding, AdExtendedTemplateBinding, AdIconTemplateBinding and AdTemplateBinding. ActionClickListener is brought in as HeaderClickListener, ItemPayload as ItemData, and the two bottom-sheet bindings as BottomSheetHeaderBinding and BottomSheetItemBinding. The bind path for view types 2147483630, 2147483631, 2147483633 and 2147483636 declares its local binding with one of the ad aliases. The create path casts the inflated binding to the matching alias before wrapping it in AdIconViewHolder, AdViewHolder, AdExtendedViewHolder or AdCompactViewHolder.

The aliases make those four branches look as if they handle four generated binding types. In fact every cast and every declaration is to the same class, even though the layout ids passed to inflateBinding differ (2131492967, 2131492951, 2131492956, 2131492981). Since all four inflated results are cast to GntItemViewBinding, those layouts must produce that binding class, or the cast fails at runtime. The aliases don't change that, they only obscure it. The same goes for ItemData: the many item branches check `data is ItemData`, and someone could assume a local data class exists when it is really app.bottomsheet.ItemPayload.

I could keep aliases but make them more honest. That still leaves four names for one type and still needs a lookup to see that. Dropping every alias and using the real class names is simpler. It also matches what the sibling files are getting. The fragment drops MoreModalBottomSheetBinding and MoreOptionsListAdapter for BottomSheetMoreOptionsBinding and NativeAdAdapter. ActionClickListener's own file drops its aliases for MainListAdapter and NativeAdAdapter. One convention across these files is the point.

The work is mechanical but has to be complete. The import block shrinks to single imports of GntItemViewBinding, ActionClickListener, ItemPayload, BottomSheetItemGroupHeaderBinding and BottomSheetMoreOptionsItemBinding. I then replace each use site. That covers the four ad-binding declarations in the bind path and the four casts in the create path. It covers the header action's setOnClickListener(ActionClickListener(0, this, item)) and every `data is ItemPayload` check across the item types. It also covers the two bottom-sheet casts in the nested when and the bindItem signature, which becomes bindItem(holder, item: ItemPayload, listener). Any leftover alias reference would simply fail to compile, so the compiler catches misses.

There are two things I have to check. First, the real name ActionClickListener must not clash with another symbol already in scope in this file. The import is explicit, so it should win, but I'll confirm nothing else named ActionClickListener is imported. Second, bindItem is @JvmStatic in a companion, so its parameter type is part of its public shape. Renaming the alias leaves the resolved type as ItemPayload, so Java or Kotlin callers elsewhere don't change. I should still grep for any caller that referenced the ItemData alias in its own file.

Nothing here changes runtime behaviour. The view-type constants, layout ids, click-listener indices and null handling of non-NativeAd payloads are untouched. A test would only need to show that onCreateViewHolder still returns the right holder class for each ad view type. It should also show that onBindViewHolder still binds item rows and routes header taps through ActionClickListener with type 0. A clean build plus the existing adapter tests, if any, should be enough evidence.